The AAC recorder is fragile on devices where the preferred audio settings don't work. When the minimum buffer size query fails and no fallback configuration can be opened, preparing the recorder crashes instead of reporting an uninitialized state. When a fallback configuration is found, the wrong buffer size is used later. Probing leaves failed recorder instances unreleased. If encoding throws mid-recording, the output file stays open and listeners never hear about the failure. A timeout flag from an earlier session can also leak into the next one. Recording should fail cleanly and report that it failed.

Today the prepare path asks AudioRecord.getMinBufferSize for the requested frequency, channel and encoding. If that returns zero or less, it calls findAudioRecord to probe other combinations. Otherwise it makes the buffer at least 4096 and builds the recorder directly. Afterwards it checks audioRecord.getState() to notify the listener and, if a timeout callback is set, to fire onTimeOut(0) for an uninitialized recorder. findAudioRecord can return null when nothing works, and then both of those getState calls throw a NullPointerException. I'll treat null the same as STATE_UNINITIALIZED in both places, so the listener gets RECORDER_STATE_UNINITIALIZED and the timeout callback still fires.

In the fallback branch, bufferSize keeps the non-positive value it came in with. The recording thread later passes bufferSize / 2 into getOutputBufferSize, so that value is wrong. When findAudioRecord succeeds I'll recompute bufferSize from the chosen recorder's own sample rate, channel configuration and audio format. I'm choosing that over hardcoding 4096 because it reflects the combination that actually initialized. Inside findAudioRecord, a recorder that is built but not in STATE_INITIALIZED is simply dropped, which holds native resources until GC. Calling release() before moving on fixes that.

In the recording thread, the FileOutputStream is a local declared inside the try, so the catch block can't reach it. Any exception from the JNI encoder or file I/O leaves the stream open, and the only signal is a printed stack trace. I'll hoist outputStream above the try and close it in the catch, ignoring close errors. I'll also notify the listener with RECORDER_STATE_AAC_FAILURE so the UI can react. I'm not converting this to a finally block because the normal path presumably closes the stream itself. Closing twice is harmless, but I'd rather not restructure the success path, which still deserves a quick look to make sure it closes the stream. IOException needs to be imported if it isn't already.

Two smaller state issues go in too. isRecording is written by the caller's thread to stop recording and read by the worker loop. Without volatile the loop might never see the stop, so I'll mark it volatile. mIsEndByTimeout is never cleared between sessions, so a timeout in one run would mark the next run as timed out. I'll reset it during prepare alongside isaacReady.

Tests should cover several cases. With a forced null from findAudioRecord, prepare must not throw, and it must deliver RECORDER_STATE_UNINITIALIZED plus onTimeOut(0). When the fallback is used, bufferSize must be positive and match getMinBufferSize for the returned recorder's settings. An encoder exception mid-recording should produce RECORDER_STATE_AAC_FAILURE, and the file should be closed. After a timed-out session, a fresh prepare should leave mIsEndByTimeout false.